The register click handler in DefaultRegisterClickListener sends its profile update through opaque, unclear types and members: D0.m_2, D0.n_2, a field `m` assigned a D0.e_2, and a method `a`. That hides what is happening. It should use the standard Volley Request and RequestQueue API, so the 30-second, no-retry behaviour is readable and matches the other listeners in the package.

Right now the handler builds a ProfileUpdateRequest and holds it as D0.m_2. It gets the queue from RequestQueueProvider as D0.n_2. It assigns `request.m = new D0.e_2(30000 ms, 0)` and then calls `queue.a(request)`. From how they are used, these are probably Volley's Request, RequestQueue and DefaultRetryPolicy, reached through odd, unclear names. I'm switching to the real Volley types: I'll use `setRetryPolicy` with a DefaultRetryPolicy instead of writing the field directly, and `queue.add` instead of `a`. The two-argument constructor isn't what Volley's public DefaultRetryPolicy offers, so I pass DEFAULT_BACKOFF_MULT explicitly as the third argument. The timeout stays 30 seconds and the retry count stays 0, so nothing observable should change.

The same rewrite is going into SellerDetailSaveListener, AddAddressClickListener, ChangePasswordClickListener, CartClickListener and ShopProductActivity at the same time. This file needs imports for DefaultRetryPolicy, Request and RequestQueue. I still need to confirm that ProfileUpdateRequest extends com.android.volley.Request and that RequestQueueProvider returns a Volley RequestQueue. A test should check that the queued request has a 30000 ms timeout and 0 retries.